Three small defects in the wholesale product activity need fixing. First, when NFC is switched off, the app tells the user to enable it, but the settings screen it opens is the NFC sharing page rather than the NFC settings page. Second, when an ID type name begins with "身份证", the certificate-type row is not shown and the ID field stays editable, as if it were not an identity card. This affects both the account holder and the user. Third, opening the second-level business page can crash if the saved menu path is null. All three should behave correctly.

In the NFC check, when iResult is 1 the code shows "请先开启NFC功能!" and then fires an intent with the raw action string "android.settings.NFCSHARING_SETTINGS". That action is for NFC sharing, not for turning NFC on. The framework constant Settings.ACTION_NFC_SETTINGS names the screen the user actually needs, so I'll use that constant rather than another hard-coded string. I don't guard against a device with no activity for that action, because the other branch already covers phones without NFC.

The identity-type checks use identityName.indexOf("身份证") > 0 and userIdentityName.indexOf("身份证") > 0. indexOf returns 0 when the match is at the very start, so a name like "身份证" or "身份证(...)" fails the test. It lands in the else branch, and llAuthCertType or llAuthEmployerUserCertType is not shown and the ID field stays enabled. Changing both to >= 0 makes any position count as a match, while the "军人" < 0 exclusion stays as it is. Whether identityName or userIdentityName can be null here is unclear. The existing code dereferences them without a check, and I'm not widening the change for that. Tests should cover a name starting with "身份证", a name where it appears later, and one containing "军人", for both the holder and the user paths.

On the jump to WSaleWebViewActivity, Log.e("menuPath", jumpMenuPath) throws when jumpMenuPath is null, because the log call rejects a null message. Wrapping it in String.valueOf logs "null" instead. The intent extras stay unchanged, so the web view still has to cope with a missing path on its own. A test should start this flow with jumpMenuPath unset and confirm there is no crash.